A few small readability problems in the game class are making it harder to maintain. Every on-screen text call (last and best score, current score, "High Score", "Tap Screen to Start", "Speeding Up", "Game Over", "Paused") passes a bare `2` as its alignment argument, so you can't tell what it means without opening the font routine. Setup code builds a body definition that is never used, and the resize handler casts both operands when computing the aspect ratio. Please tidy these up so the intent reads clearly. Nothing should change on screen or in how resizing behaves.

Every text draw in the render path goes through `FontKerning`. Its fourth argument selects horizontal alignment, and every call site passes the literal `2`. That includes the last and best score labels drawn at the positions of `mBodyArray.get(1)` and `mBodyArray.get(2)`, the in-game score and its flashing "High Score", "Tap Screen to Start", "Speeding Up", and the "Game Over" and "Paused" overlays. Someone reading one of these calls has to know that `2` means centred. The fifth argument, `0` or `1`, is a different parameter, and I am leaving it alone.

The class already has an `ALIGN_CENTER` constant, so I will pass that instead of the literal at each call. Before I do, I need to check that its value really is `2`, or whatever `FontKerning` treats as centring. If it is not, the labels would move, and this is meant to be a pure readability change. I considered converting the parameter to an enum, but that means changing the `FontKerning` signature and every caller for no change in behaviour. Using the named constant that already exists is the smallest honest fix.

In the setup code, a `BodyDef` is created right after the `World` is constructed and then never used. The bodies are built inside `createWorld(world)`, which probably makes its own definitions. I will delete that local. I also want to keep the comment below it, which says `createWorld` must run before `loadManager` and `resetPlayer` because both read `mBodyArray` and `bdButtonFloor`. That ordering still matters, so nothing around that call should move.

In `resize`, `aspectRatio` is computed by casting both `width` and `height` to float. Casting only the numerator is enough, because Java promotes the int divisor to float, so the result is the same. When `height` is zero, both forms divide a float by zero and produce Infinity or NaN in the same way, so that edge case does not change. The next two lines, `fScreenWidthRatio = mScreenWidth / width` and its height counterpart, deserve a separate look: depending on how `mScreenWidth` is declared, they could be integer divisions. That would be a real behaviour question, not a tidy-up, so I am not touching them here.

Nothing outside this class needs to change. `ALIGN_CENTER` is an existing member, and `FontKerning`'s signature stays the same. I should search the rest of the class for any other `FontKerning` call that still passes a bare alignment number, so the convention is consistent throughout. The unused local also has no effect on the order of world creation, asset loading and player reset.

Because the goal is zero visible change, the most useful check is that `ALIGN_CENTER` holds the value that centres text. A small unit test could assert that, or assert that `FontKerning` with `ALIGN_CENTER` computes the same x offset as it did with `2` for a sample string. For `resize`, a test could check that `aspectRatio` equals `width / height` for a few sizes such as 800 by 480 and 480 by 800. Beyond that, a manual pass through the menu, the in-game screen, and the game-over and pause overlays should confirm every label is still centred where it was.